Three test helpers each poll the main looper until a condition holds, and each behaves differently on timeout. DbTestSupport's waitFor even returns silently. Tests should share one waiting routine that always fails clearly when the condition never becomes true.

MediaScreensTest has its own static await taking a Callable. It idles the main looper, sleeps 50 ms, and asserts "timed out" after up to 200 tries. DbTestSupport.waitFor does the same with 25 ms sleeps but never fails, so a stuck loader only shows up later as a confusing assertion. ScreenTestBase has a BooleanSupplier version that calls fail. I'm moving the ScreenTestBase form into AppTestBase as a protected static await that throws an AssertionError. That avoids needing JUnit's fail there and catches the interrupt instead of declaring checked exceptions. I chose it over the Callable form because callers then need no throws clause.

MediaScreensTest drops its copy and the Callable import. It probably reaches AppTestBase through ServerTestBase, but I still need to check that. I also need to check that none of its lambdas throws checked exceptions, since a BooleanSupplier can't. SearchAndPickerTest switches from waitFor to await. The idle() helper has to be reachable from AppTestBase. A test should pin that a never-true condition ends in "timed out".